When the supermarket shop detail screen (SupermarketDP) fails to load its data, the user gets no feedback. The response may not meet the success condition, or the JSON may fail to parse. In both cases the page just stays empty. The user should instead see a short "加载失败" (load failed) message, so they know the load didn't work.

Today the network callback in SupermarketDP parses the response. Only on the success branch does it build a Message with what = 0 and post it to mHandler. If the success condition is false, nothing happens. If a JSONException is thrown, it only prints the stack trace. The handler already branches on msg.what for its other cases, but no branch covers failure, so the screen silently shows nothing. The fix is to route both failure paths, the unmet condition and the JSONException, to a new message code, 3. The handler then shows a short toast through the existing ToastUtil.showShort.

I'm posting to the handler rather than toasting directly in the callback because the callback probably runs off the main thread, and the handler is where UI work already happens. sendEmptyMessage is enough because no payload is needed. I'll pick 3 after checking that the handler's existing codes don't already use it. A test should check that a non-success response and malformed JSON each produce exactly one "加载失败" toast, and that a successful response still goes through message 0 with no toast.